The comparator that orders the app list in the filter screen is called FavoriteClickListener. It does not handle clicks. It decides sort order, and the name misleads anyone reading the sorting code. It should get a name that says what it does, and sorting behaviour must stay the same.

Right now SortAndHideTask, which runs on the UI thread once LoadAppsThread finishes, sorts the adapter's visibleApps with a FavoriteClickListener built from the FilterListAdapter. It then calls notifyDataSetChanged and hides the progress bar. SearchFilterTask sorts with the same comparator when the query is empty. Both call sites use it only as a Comparator passed to Collections.sort. The name suggests a click handler, and readers have to open the class to see what it really does. Judging by how it is used, it probably puts selected apps ahead of the others, so I am calling it SelectedFirstComparator. Before I commit to that name I still need to read its compare method and confirm that is really what it does.

This is a pure rename, so the constructor argument and the sort results stay the same. The class declaration has to change, and so do both call sites and the header comments that name it. I also need to search the project for other references, including anything that actually uses it as a listener, because that would make the rename wrong. A test should check that the order of visibleApps after loading and after an empty search is unchanged.